The ad callback classes copy System.out into a local PrintStream before printing, and they carry a PrintStream import that exists only for that. This adds noise and makes the logging harder to read. The log calls should be direct, with identical output.

In FullScreenAdCallback, the failure path sets SplashActivity.isInterstitialReady and isRewardGranted. It then stores System.out in a local printStream and prints "CEK_OPEN_AD : " followed by the error message and MyApplication.adUnitRewarded. That local is the only reason java.io.PrintStream is imported. The same pattern shows up in the AppLovin and Unity listeners. Some of them also copy fields such as mode or activity into locals for no reason.

I'll call System.out.println directly and drop the import. The printed string and the order of the flag updates stay exactly as they are, so behaviour doesn't change. The only thing that could change is the log text itself, and I'm leaving it alone. I'll apply the same cleanup to the sibling listeners so they stay consistent. A test, if any, would only need to check that the flags are set after the failure callback and that the same log line is printed.